The quota-upload step in MigrationLoadingActivity handles its result with inline lambdas. The success and failure handling should be reusable, named callbacks so other migration steps can share them and they can be tested apart from the activity. Behaviour must stay exactly the same.

Right now the quota upload subscribes with two lambdas. On success, the lambda sets "migrate_charge_quota" to true through migrationPref.editor, applies it, and calls runMigrationStep() to move on. On error, it only calls logger.log(it), which leaves the flag false and stops the chain. That logic is stuck inside the activity, so other migration steps can't reuse it and it can't be tested without the activity. I'll move it into a success callback that takes the activity, and an error logger that is probably a stateless singleton object. The subscribe call then becomes a single line with the disposable still added to autoDisposable.

The success handler needs access to migrationPref and runMigrationStep. Their visibility probably has to be widened from private, and that needs a look. The error logger also needs to reach the same logger. Ordering matters: the flag must be written only after the server accepts the upload. That way a failed upload is retried on the next launch. Tests should check that success writes true and continues the chain, and that an error logs and writes nothing.